The difficulty selection menu is out of step with the rest of the menu and screen framework, which has moved to a new naming scheme for localisation lookups, screen switching, key handling, confirm and back actions, and soft-button placement. As it stands, this menu's hooks no longer override the base class's. Choosing a difficulty, pressing back, or using keys may do nothing or fall through to default behaviour, and the back button is placed differently from other dialogs. The menu should behave like its sibling screens: confirm starts the highlighted difficulty, back returns to the right previous screen, and buttons sit in the standard spots.

Right now DifficultyMenu adds its entries through Game.localizer.getText with Language.current and finishes setup with updateSelection. It places its soft buttons at okX/okY and rightSideX/bottomY. It overrides onButton, onConfirm and onCancel, and switches screens through Screen.setScreen. Its sibling screens, like TrialInfoDialog, CreditsDialog, MapSelectScreen and GameTypeMenu, are moving to get with Language.activeLanguage, layout, Screen.show, handleKey, confirm and goBack. They also move to the cancelX/cancelY button slot. If this class keeps the old names, its methods stop overriding anything. The base ListMenu would then handle confirm and back itself, and the difficulty choice would never reach setDifficulty. So I'm bringing every call and override here onto the same names, and leaving the branching logic alone.

One detail needs more than a rename. The class declares its own private selectedIndex, set to 0, that nothing uses, and onConfirm currently reads the inherited cursor. Under the new scheme the highlighted row is probably exposed by ListMenu as selectedIndex. If I kept the private field, confirm would read the shadowing field and always pick the easiest level. So I'm deleting the field rather than renaming cursor into it, and confirm will pass the inherited selectedIndex to setDifficulty. I still need to check that ListMenu really provides selectedIndex with the same meaning cursor had.

The behaviour has to stay the same. Items are added conditionally on CareerState.mode, with ids 7, 8 and 13. setDifficulty maps index 0, mediumIndex and hardIndex to CareerState.stage 0, 1 and 2, and then shows DriverSelectScreen. Key codes from 1000 upward still select a level, and repeat presses still go to the superclass. Back still depends on RaceTrack.lapIndex: 1 goes to GameModeScreen, 2 goes to GameTypeMenu, and any other value just returns true without moving. I'm not changing that. Because entries are conditional, a list with fewer items still maps indices the same way as before.

The other classes in this sweep have to land with it, along with the base classes (Screen, ListMenu, DisplayInfo, the localizer), or nothing will compile. A test should check a few things. Confirming with the cursor on each visible row sets the matching CareerState.stage and opens DriverSelectScreen. Back with lapIndex 1 or 2 opens the expected screen. A key at 1000 or above selects a level. And the back button renders at the cancel position.